The DataTable class and its companions Data and DataCollection are harder to read than they need to be. DataTable still casts to DataCollection, which its generic type already makes unnecessary. Names are misspelled ("fildName") or unclear ("addRow", "datatmp", "o", "s", "mValue" as a parameter). A cleanup is wanted that makes these classes easier to maintain and leaves their behaviour exactly as it is.

DataTable extends LinkedList<DataCollection>, so get(index) already returns a DataCollection. The casts in next() and in the row-range copy are just noise. In getColumn the parameter is spelled fildName and the loop variable is datatmp. I'll rename them to fieldName and row. In the range method, addRow actually holds the exclusive end index (startIndex + rows), so endIndex describes it honestly. The temporary "data" variable there can be inlined into table.add(get(i)). The same cleanup goes into DataCollection.clone, Data.clone and the Data constructor, where o, s and mValue become copy, data and value. The field mValue itself stays, since only the parameter is renamed.

This has to be a pure rename and simplification. I'm deliberately not touching the odd behaviour that the comments describe. getColumn still stops on the first missing field and returns a partial result. The range copy still skips indexes at or past size() and shares rows rather than copying them. DataCollection.clone still swallows exceptions. Fixing any of these would change semantics and belongs in separate work. Existing tests, if any, should pass unchanged. A quick check that getColumn, the range copy and both clone methods return the same results before and after would confirm nothing shifted.